When a push notification includes an image, the image download leaves its HTTP connection and input stream open, whether the download succeeds or fails. Repeated notifications can leak sockets and file handles. Downloading a notification image should always release these resources once it finishes.

The image download method in SmartPushListenerService opens an HttpURLConnection, calls connect, takes its input stream and hands it to BitmapFactory.decodeStream. It returns the bitmap, or returns null from the catch block after printing the stack trace. Neither the stream nor the connection is ever closed or disconnected, so each image notification probably holds a socket and a stream until the garbage collector gets to them. In a long-lived messaging service that adds up.

I'll declare the connection and stream before the try so a finally block can reach them. Then I close the stream and disconnect the connection, checking each for null because the failure can happen before either is assigned, for example in the URL constructor or in openConnection. A close that throws is swallowed, so cleanup never replaces the returned result. I'm keeping the explicit finally rather than try-with-resources because HttpURLConnection isn't Closeable. The method's return values stay exactly as they are. A test should check that the stream is closed and disconnect is called both after a successful decode and after getInputStream throws.